In the body analysis list, rows go wrong once the list scrolls and Android recycles row views. Tapping a recycled row opens or closes the description of whichever item that view first held, not the item on screen. A reused row also keeps the old row's open or closed description and detail icon. A row whose gauge was hidden (for example "体型") stays hidden for the next item. The gauge arrow can also be drawn in the wrong place. Each row should show and toggle its own item's state, and the arrow should sit at the right spot for any gauge width.

Right now `getView` in AnalysisAdapter attaches the click listener to `analysisView` only when it inflates a new row. The anonymous listener captures the `position` from that first call. When the ListView hands back a `convertView`, the code takes the holder from the tag and rebinds the text, but the listener still reads the old index. So `isDescOpen.get(position)` and the toggle act on the wrong item. The bind step also never resets the row's state. `rateView` is set to GONE for "健康级别", "内脏脂肪" and "体型" but is never set back to VISIBLE. The `detail` icon and the `descView` visibility are never synced to `isDescOpen`. Separately, `rl.getLayoutParams().width/240` is integer division, so 360 gives 1.0 instead of 1.5, and any width below 240 gives 0.

I could re-create the listener on every bind. Instead I'll keep attaching it once and give the ViewHolder a `position` field. `getView` updates that field on each bind, and the listener reads it through a final reference to the holder. This avoids making a new listener per bind. It also matches how HelperAdapter, RemainderDeleteAdapter and UserDeleteAdapter are being fixed in the same way. Each bind then explicitly sets `rateView` to VISIBLE or GONE. It sets `detail` to analysis_close or analysis_open, and `descView` to VISIBLE or GONE, from `isDescOpen.get(position)`, so a reused view carries nothing over. For the gauge, I divide by `240f`.

Edge cases. The listener still finds `descView` through the parent row, so that lookup needs no change. The clamp of the location to 0..228 stays as it is. The new float factor only changes the arrow's position when the width isn't a multiple of 240.

A test should build the adapter with two items, the first a gauge-less name, and open row 0. Then it passes that view back as the `convertView` for row 1. Row 1 should show `descView` GONE and `rateView` VISIBLE. Tapping it should open item 1, and a fresh view of item 0 should still show it open. That checks both the bind reset and that the tap reaches the right item.